When fetching month statistics across several months, moving the outbound date forward a month can leave it after the return date. The later requests then ask for a trip that returns before it departs. The return date should never fall before the outbound date. Stopping the multi-month run from another thread should also take effect reliably.

In the loop, GetMonthStatsMulti moves the calendar on by one month, sets that as the go date on params.params, then builds a new GetMonthStats from those params and runs it. The go-back date is never touched. A range whose return date lies only a little past the start is fine for the first month, but after a step or two the go date passes it and the request asks for an invalid trip. Right after setting the new go date, I compare the two dates through toDate(). If the go-back date is before the go date, I set it equal to the go date. That keeps the fix local to the loop and does not change the caller's range unless it has to.

Separately, isRunning and currRequest are probably read and written from different threads, since a cancel path would set the flag and reach the running request. I make both volatile so a stop is seen. A test should pin down that after each month step the go-back date is never earlier than the go date, and that a later return date is left as it was.